The light source display callback in the store screen no longer fits the data the store passes to it. The store now describes each light source row with a light mode entry, and describes the product that opened the store with a different trigger type. The callback still expects the older light source item and trigger product types, so the two sides no longer line up. It should accept what the store actually provides. When the row turns on, the badge should still hide, and the button of the light source that triggered the store should still pulse.

Right now `LightSourceDisplayUpdater` holds the entry binding, a `LightSourceItem`, a `TriggerProduct`, the `StoreFragment`, the row binding and a `PresetGroup`. When it is invoked with `true`, it hides the badge text view with `setVisibility(8)`. If `lightSourceItem.type.name()` equals `triggerProduct.value`, it scales the button from 1.0 to 1.1 around its centre. That name-to-string check is the only thing that ties the pulse to the product that opened the store.

The need comes from the callers. The store now builds its light source rows from `presets.LightMode` and carries the trigger as an `i5.t_2`. The purpose of that type is unclear from its name. I expect its `m` field holds the triggering key as a string. The callback's field types, constructor and local copies in `invoke` all name the old types, so they have to move to the new ones. The comparison follows: the enum name now comes from `lightSourceItem.key.name()`, and the other side comes from `triggerProduct.m`. I'll keep the field names `lightSourceItem` and `triggerProduct` so the rest of the body, the `Checks.checkParameter` labels and the comments stay readable and unchanged.

I could instead convert the `LightMode` back into a `LightSourceItem` at the call site and leave this class alone. That would add a mapping layer whose only job is to feed one equality check, and it could drift from the real model. Retyping the callback is smaller and keeps it honest about its inputs. The two old imports go, and `presets.LightMode` comes in, since `PresetGroup` already lives in that package.

The risky edge is string matching. `key.name()` gives the enum constant's exact spelling, so `m` has to carry that same spelling. If it doesn't, the pulse silently never fires, although the badge still hides. I still need to check how `m` gets populated, and confirm that every place constructing this updater in `StoreFragment` now passes the new argument types in the same order.

A test should cover two cases, both with `true` passed in. When the key name matches `m`, the badge goes gone and the button gets the scale animation. When they differ, the badge still goes gone but nothing animates. A test for `false` is also worth adding, and it should pin down whatever that branch does now.